The shared click listener for work items uses one-letter local names. In the instrument-work popup branch these are `s` for the context and `p` for the popup menu. In the transition branch `t` holds the adapter. This makes the branches hard to read and review, especially since this one class dispatches on an action code over several unrelated adapters. The wanted outcome is descriptive local names in these branches, in line with the cleanup of the sibling listeners. Behaviour must stay exactly as it is today.

In `WorkActionClickListener.onClick`, case 2 casts `holder` to `MyInstrumentWorkAdapter` (the adapter itself, not a view holder) and keeps its context in `s`. It then builds a `PopupMenu` called `p` on the tapped view and inflates `R.menu.menu_instrument_work`. The favourite item's title is set from `isFavorite()`, a `WorkMenuListener` with mode 0 is attached, and the menu is shown. Case 4 pulls the `TransitionAdapter` from the `TransitionHolder` into `t` and swaps `selectedPosition`. It notifies the old and new rows, then forwards `t.names.get(position)` to the listener when `target` is non-null. Nothing is wrong functionally. The names just say nothing about what they hold.

I'm only renaming locals: `s` to `context`, `p` to `popup`, and `t` to `transitionAdapter`. This matches the names used in `WorkMenuClickListener` and `LocalVideoClickListener`, where `popup` and `context` already appear or are being introduced. I considered going further, for example replacing the integer action codes with something typed or splitting the listener per adapter. That would touch every constructor call site and change structure, so it doesn't fit a readability pass. The new names must not clash with other locals in the same switch scope. Java switch cases share one block, so `context` and `popup` must not already be declared in another case of this method. That still needs a quick look at the unseen cases before compiling.

The behaviour must stay unchanged. The title logic is untouched, and `WorkMenuListener` still gets the same holder, target, position and mode 0. A same-row double tap still notifies that row twice. `onTransitionSelected` still receives the name at `position` only when `target` is non-null. Probably no new test is needed beyond the build succeeding. A UI test for the favourite title and the transition selection would confirm nothing moved.